Our Robolectric tests build one-colour photos for the fake server in more than one place. ReadableScreensTest keeps a private PNG helper, and ViewerCommentsTest encodes its own JPEG inline. The tests should share a single way to make such a photo, so that screen checks stay consistent and the setup is not copied from test to test.

Today ReadableScreensTest has a private top-level `square(color)`. It fills a 64×64 ARGB_8888 bitmap with `eraseColor` and compresses it to PNG. ViewerCommentsTest makes its own 120×90 bitmap, compresses it as JPEG at quality 90, and uploads it as "a.jpg" with "image/jpeg". The common test helper file already holds shared test utilities such as `Bitmap.middleOf` and `View.texts`. I will move `square` there as a public function with a short doc comment and add the ByteArrayOutputStream import it needs.

After the move, ReadableScreensTest drops its private copy and its ByteArrayOutputStream import. ViewerCommentsTest calls `square(Color.rgb(46, 125, 50))` and uploads "a.png" as "image/png" so the name and MIME type match the bytes. It then no longer needs its Bitmap and ByteArrayOutputStream imports. I need to check that the comments test does not depend on the JPEG size or type. PNG also keeps the colour exact, whereas JPEG may shift it slightly. Both test classes must still compile and pass with the shared helper.